The seen-by binder in the feed permalink rows still reaches its strings through the umbrella `com.facebook.R` class. The rest of the permalink seen-by code is moving to per-type resource classes such as `R$string`. This binder should follow suit so the seen-by pieces build against one resource setup.

Right now `SeenByPartDefinition$SeenByBinder` imports `com.facebook.R`. It passes `R.string.feed_feedback_seen_by_one` and `R.string.feed_feedback_seen_by_many` into `ResourceUtils.getQuantityString` along with `seenCount`, and that picks the singular or plural text. `PermalinkSeenByCountView` is moving to `R$layout`, `R$id`, `R$dimen`, `R$drawable` and `R$string`. Keeping the umbrella `R` here would leave the two seen-by pieces on different resource classes, and the binder probably would not resolve once the project depends on the per-type classes.

This binder only uses strings, so I import just `R$string` and swap the two references. The resource names stay the same and the count-based selection is untouched. I still need to check the other `R.` references across the feed rows that are not part of this work. A test should confirm the seen-by text still resolves, giving the "one" string for a count of 1 and the "many" string for 5.